The blood sugar record test checks the stored GLU readings right after typing "5.0", before the backend sync has finished. It expects exactly one reading. Once the sync completes it also brings the demo user's readings down, so the count is wrong or racy. The test needs to check the settled state after the sync.

Today recordsReadingAndShowsGrade types "5.0" and at once queries DbOperator.getAllByType("GLU"). It expects one item whose value starts with "5.0|", and only afterwards waits for getUploadData() to be empty. That sync uploads the new reading, but it also pulls down the demo user's existing server readings into the same table. So the assertion depends on timing. It passes only if it runs before the sync's download lands, and it says nothing about the state the app actually ends in. I will move the waitUntil ahead of the query, so the test first confirms that nothing is left to send, and then check the whole table.

After the sync the table should hold the local reading plus the demo user's five, so the count becomes 6. I keep the check that stored.get(0) starts with "5.0|". That only holds if the newest reading sorts first, which probably depends on getAllByType's ordering and is worth a look. The same reordering applies to the other record tests (uric acid, pressure, WHR, weight, Dnurse), each with its own server count.